The application class does not compile against the current helper code. It imports a class whose name is unclear (`c.w.b`) for multidex setup, and it still calls getter/setter style methods on the context holder, the user session and the BLE init object. The app must build and start cleanly, on a device or under Robolectric, with the app context, channel id and user id set as before.

Today `attachBaseContext` calls `b.c(this)` from an import whose meaning is unclear, then `BleInit.setContext(this)`. `onCreate` calls `AppContextHolder.setAppContext(this)` and `setSourceId(30000)`, and Bugly gets `UserSession.getUserId()`. The holder is now a Kotlin object with a `lateinit var appContext` and a `var sourceId: String`, and `UserSession` exposes `userId` the same way. So I switch the multidex step to the plain `MultiDex.install(this)` and use property assignment and reads throughout. The source id becomes `30000.toString()`, because the holder now stores a string. `SplashActivity` parses it with `toInt()` and `SensorsDataTracker` reads it directly. In the process-name catch block, the stack trace is printed through an explicit `java.lang.Throwable` cast. I still need to confirm that `BleInit` really exposes a writable `context` property.

Order matters here. The top-level `appContext` in the ext file, `KeyValueStore` and the Room database default all read `AppContextHolder.appContext` eagerly, and a `lateinit` property throws if it is read before it is set. For that reason I keep the assignment as the first statement of `onCreate`, ahead of `super.onCreate()` and `SensorsDataTracker.init`. A test should launch the launcher activity and check that startup completes without an uninitialized-property error. It should also check that the Dangbei logo's visibility follows the "30000" source id.